The mock screen's start/stop button draws its play and stop icons on its own, apart from the shared icon content the place card's favourite button already uses. The button should take its icon from that one shared source, so both are drawn the same way and stay in step.

Today MockScreen's ExtendedFloatingActionButton builds its icon inline. It shows Icon(painterResource(...)) with baseline_stop_24 while running and baseline_play_arrow_24 otherwise, and no content description. The favourite icon now comes from app.ui.map.FavoriteIconContent, which takes a kind and a boolean; toggles.FavoriteIcon is only a typealias to it, with kind 1 for the favourite. I plan to use kind 0 for the play/stop pair and pass !running, so it shows play while stopped and stop while running. That needs a comment, because the flag's meaning is inverted from "running".

Since FavoriteIconContent is probably a (Composer, Int) -> Unit rather than a declared composable lambda, I cast it to @Composable () -> Unit, the reverse of how the old FavoriteIcon forwarded its content. Three things still need a look: that the cast holds at runtime, what content description kind 0 gives, and that kind 0 really draws play and stop. The search-and-favourites test now picks out the place's favourite button from the map's "Favourites" button by clickable ancestor. A test should also check that the FAB shows the right icon in each state.